Recognizer classes disagree on what their native cleanup hook is called: `disposeNative`, `releaseNative`, `destroy`, `dispose`, `release`, `releaseNativeContext` and so on. Every recognizer and its nested result should override the same single hook, so the shared base handles teardown the same way everywhere.

In this file, GermanyIdOldRecognizer and its nested Result each override `disposeNative(long nativeContext)` and forward to `nativeDestruct`. Sibling recognizers spell the same hook other ways (`releaseNative`, `destructNative`, `destroy`, `releaseNativeContext`, `destroyNativeContext`, `dispose`, `release`), and they are all moving to one name, `destruct`. Once the abstract method the base class declares is called `destruct`, a class that still overrides `disposeNative` no longer matches it and will not compile. So both overrides here need renaming. I'm renaming rather than adding an alias method in the base class, because one name keeps the overrides uniform.

Nothing else changes here. The signature stays `protected final void ... (long)`, the body still only calls `nativeDestruct`, and I'm keeping the comments about ownership and not using the pointer after the call. I still need to confirm the base class declares `destruct` with this exact signature and that no code elsewhere calls `disposeNative` on these classes. A build of every recognizer is the real test. A runtime check that creating and then releasing a recognizer and its result frees native memory once would also help.